Across the codebase, view lookups still wrap findViewById calls in explicit casts to the target widget type. These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. The lookups should rely on type inference instead.

In this activity's setup, the loading layout, the TouchImageView and the save ImageView are each fetched with findViewById and then cast explicitly, to RelativeLayout, TouchImageView and ImageView. The backgroundView line just above them already does without a cast. With the generic signature, the compiler infers the type from the field being assigned, so the casts add nothing. Behaviour stays the same: a wrong id or type would still fail at runtime, only at the assignment rather than at a written cast. I also keep the existing `this.` qualifier on the loading lookup to keep the edit minimal.

The same cleanup belongs in the other activities, controllers, dialogs, custom views and debug pages that do the same thing, including the helper findView in the repair tools screen. I'll leave alone the cast of the result of inflate().findViewById in SwitchButton, and casts of inflate results to ViewGroup. Where the target is a local declared with a type, like titleBar, inference works as well. No new test is needed. A build plus a quick open of the photo viewer, to check that the image, loading view and save button still bind, is enough.